The map code has small readability problems. The last-location request is stored in a raw `Task` local that is used only once, and the loop over permission results names each element `gResults`, which reads like an array. Tidy these so the code reads plainly, with no change in behaviour.

In the location lookup, when `mLocationPermissionGranted` is true, the code asks `mFusedLocationProviderClient.getLastLocation()` for a `Task`. It keeps that in a raw-typed local called `location` and then attaches an `OnCompleteListener` to it. The local serves no purpose, and calling it `location` is misleading because it holds a task, not a location. Chaining `addOnCompleteListener` straight onto the call is clearer and does the same thing. I am leaving the raw `Task` and `OnCompleteListener` types alone; this is a cleanup, not a typing change.

In the permission result handling, the for-each loop walks `grantResults` with a variable named `gResults`, which sounds plural. Renaming it to `grantResult` matches what it is. The logic stays the same: an empty array skips the loop, and the first entry that is not `PERMISSION_GRANTED` sets the flag false and returns. Alongside this I am renaming vague arrays in the location fragment, such as `sth` and `appartmentCounties`. No test should observe any change; existing permission and location behaviour should stay as it is.